On the order screens, the pay button and the delivery-pictures area can be tapped before the server has answered. On a slow network this probably crashes the app or opens the next screen with missing data. The payment screen, the cancelled-order screen and the confirm-unload screen are all affected. Until its reply arrives, a tap should do nothing. Once the data is in, the same tap should work normally: the picture viewer opens with the order's pictures, and pay moves on with the right order id. Confirming an unload should go through even if the order detail is still loading.

Several screens keep the server's reply in fields that stay empty until the request returns, and their click handlers read those fields without checking. The clearest case is UserConfirmActivity. For a category other than "0", the confirm handler passes orderDetail.getId() to PayOrderActivity, so confirming before the detail arrives dereferences null. The screen already has orderId from its intent, and for this order it should be the same id, so I'll use that, as the category "0" branch already does. PayOrderActivity's pay and layout_pic handlers, and CancelOrder's picture handler, probably read the order detail and the pictures list the same way. They need a guard that ignores the tap while the data is missing. I prefer quiet guards over disabling views or adding loading states: the change stays small, and a later tap simply works.

To test this I need a way to stall a particular request. OrdersTestBase will get holdRequests(pathEnd). It rebuilds RetrofitClient's Retrofit through reflection with an OkHttp interceptor that waits on a CountDownLatch when the request path ends with the given text. Each test must count the latch down at the end, or the held call never finishes.

In PayAndPushTest, the test holds "order/detail" and "selectphotoall". While the detail is held, tapping tv_pay must start nothing. Once the detail is released and tv_name shows the driver, tapping layout_pic must still start nothing while the pictures are held. After release, the pictures reply lands asynchronously, so the test clicks repeatedly inside waitUntil until something starts, then checks the single unload1.png URL. It calls nextMoment before tapping pay, probably so a click guard lets the second tap through, then expects orderId "1006". A cancelled order with its pictures held must ignore picture taps. In StatusScreensTest, confirming an unload with the detail still held must finish the screen and start PayOrderActivity with orderId "1011".